Our callback-based loaders and collectors return a project-local Job wrapper, and they start coroutines through an unclear helper instead of the standard kotlinx.coroutines API. Callers can't treat the result as a real coroutine job, for example to cancel or join it directly. They should return kotlinx.coroutines.Job.

Right now StateCollector.collect wraps the result of FlowKt.launchIn in a `new Job(...)`, where Job is coroutines.Job, a local type. The sibling loaders go through StringIntrinsics.launch with null, 0 and a trailing 3, which is hard to read. launchIn already returns a kotlinx.coroutines.Job, so the wrapper adds nothing. I'll switch the import to kotlinx.coroutines.Job and return launchIn's result directly. The onEach lambda keeps catching RuntimeException and routing it to onError.

The same return type has to change in GameTypeLoader, StateSaver and GameRepository. They should launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, instead of the helper's magic arguments. BinaryFunction should also extend Function2, so it fits the Kotlin function types. Any callers that still use the old Job type need checking. A test should confirm that collect returns a live Job, that cancelling it stops delivery to onValue, and that a throwing onValue still reaches onError.